Several dialogs, fragments and adapters use confusing numbered names. In InputDialog the title field is `title2`, in TwoButtonsDialog it is `title3`, a tab layout field is `tabLayout3`, and a listener is `clickListener2`. The color lookup that every screen uses to get the primary color is `getColor2`. These suffixes say nothing and make the code harder to read. The names should be plain and descriptive, with no change in behavior.

InputDialog reads "dialog_title" from its arguments into `title2`. It sets that on `titleText` in `fillData(ValueResolver)`, and `isTitleEnabled` hides the title when it is empty. In `fillData(ColorResolver)` it gets the primary color through `theme.getColor2(theme.getPrefix(), R.color.primary_color)`. The numeric suffix is meaningless, so I'm renaming the field to `title`. I also rename the resolver method to `getColor`, keeping the arguments. Everything stays the same: how the arguments are read, the comment saying all four strings must be passed because `isEmpty` is called on each, and the ordering note that `primaryColor` is set before the button stylers read it. I prefer a straight rename over adding a wrapper or leaving `getColor2` as an alias. A second name would keep the confusion going.

Renaming `getColor2` affects every caller. These include LoginScreen, MyTeamAdapter, EventScheduleAdapter, SingleGameView, GamesBoardScreen, FeedAdapter, NewsTabsFragment and AppActivity, plus the resolver type itself. The new name must not clash with an existing `getColor` overload of the same signature, so I need to check that. I also rename `title3` in TwoButtonsDialog, and `tabLayout3` and `clickListener2` in those files, to `title`, `tabLayout` and `iconClickListener`. No new tests are needed beyond a successful compile. Existing dialog tests should still show the title hidden when "dialog_title" is empty and the primary color applied as before.